The timer task that drives each game tick is hard to follow and is now out of step with the rest of the game. Its flags and calls say the opposite of what happens: a hit on the top wall is recorded as a "left wall" hit, the routine called "finish" actually bounces the sign, and "bounce" actually undoes the last step. It also still points at the old asset, menu and record-store layout. Bring the tick loop in line with the reorganised game so it builds and reads truthfully. Gameplay, the countdown and game-over handling must not change.

The tick loop walks every active sign and clears a set of per-ball flags. It tests the sign against the player slider, the walls, the rods and the other signs, then either resolves a hit or moves the sign on. After that it counts ticks. Every 20 ticks it takes a second off the clock, and once the clock runs out it ends the game, deletes the last saved level and score records and resets the menu. The logic itself is sound. What is wrong is the vocabulary. The top and bottom walls are checked with the `Assets.leftWall` sprite, offset by `topBar`'s height. The flags `wallLeftHit` and `wallRightHit` actually mean "bounce down" and "bounce up". `resolved`, `leftHit` and `rightHit` describe a vertical-wall or player hit that sends the sign left or right. The counters are named `spawned` and `countdown` and the record IDs `spareCounter` and `spareFlag`, which hides what they hold.

The sign class has been reworked and now exposes names that describe the motion: `horizontalHit`, `verticalHit`, `bounceDown`, `bounceUp`, `bounceLeft`, `bounceRight`, `targetX`/`targetY` and `index`. Its methods are `bounce()` (re-aim after a wall or player hit), `stepBack()` (restore the previous position) and `onPassed()` (check whether every sign is in its own room and, if so, finish the level). The game screen has `ballCount`, `elapsedTicks`, `timeLeft` and `pauseRequested`, plus `savedScoreId`/`savedLevelId`. The record stores now live on `midlet.menuScreen.menu`, the help screen on `midlet.menuScreen.helpScreen`, and the in-game sprites on `Images` (`player`, `ball`, `field`, `horizontalWall`, `verticalWall`). This loop has to follow all of that, or it won't compile.

I'm doing a strict one-to-one rename rather than restructuring the loop. I could fold the two duplicated wall-collision blocks into helpers, or move the game-over bookkeeping into the screen. But the point here is that behaviour stays identical, and a pure rename keeps every comparison, offset and branch order exactly as it is. The mapping I need to get right is this: `wallLeftHit` becomes `bounceDown`, `wallRightHit` becomes `bounceUp`, `bounced` becomes `horizontalHit` and `resolved` becomes `verticalHit`. The old `finish()` becomes `bounce()`, the old `bounce()` becomes `stepBack()`, `drop()` becomes `onPassed()`, and the rod's `update()` becomes `checkCollisions()`. If I mix up the two bounce methods, signs will jump instead of deflect.

Some details must survive untouched. The rod loop indexes `rods[j]` up to the ball count, and the same-ball skip comes after the rod check. The bottom wall sits one pixel below the field height plus `topMargin`. The player-hit side is decided by `x < centerX - 10`. The passed test uses the player half-width minus 5. The 20-tick second and the `timeLeft < 0` game-over condition also stay. The game-over path still sets `selectedOption = -10` and clears `levelComplete`. It should set `pauseRequested` where it used to set `menuOpen`, which matches what `onPassed()` does on level completion. The debug println calls stay as they are.

Anything else that still reads the old names needs a look. That probably means the canvas that paints the board and the key handler that reacts to the pause request. I should grep for `Assets.leftWall`, `menu.records`, `spawned` and `countdown`.

A test can stop the timer after a new game and call `run()` by hand. It should pin down four things. First, a sign overlapping the top wall ends up with `bounceDown` set and a target in the lower half. Second, a sign hitting the player left of centre bounces left. Third, a free sign that collides with another takes that sign's target, and the other sign is aimed at the first sign's current position. Fourth, after enough ticks to drive `timeLeft` below zero, `gameOver` is set and the saved level and score records are gone.